The photo screens have no way to load their album list or a single album's photos through the shared API service and the coroutine-based data layer. We want the photo list and the photo detail feeds fetched by album id and detail id. Screens can then show titles, images and links, and request failures reach the caller.

YLService already exposes suspend calls such as getNotifications, which takes a full @Url. It also has the ebook endpoints. It has nothing for photos. The photo feature needs two feeds, the album list for an id and the photos of one album for an id plus a detail id. Both come back in the usual feed/entry shape, so a single response type, YLPhotoJSON, wrapping a YLFeed<YLEntry>, can serve both. I'm adding two suspend functions with relative paths, api/photo/{id} and api/photo/{id}/{detailId}, using @Path. I could take a @Url as getNotifications does, but the paths are fixed, so templating them keeps callers from building URLs.

Around the service I'm adding a remote data source, a repository and a use case. The use case maps entries to cells. A missing content becomes an empty YLContent, and the link is the first one or null. Errors propagate to the caller. A test should check that both paths resolve correctly and that an empty entry list maps to empty cells.